The web page can call the app's productAlbum bridge method, but nothing happens because the method is empty. Tapping the product album entry in the embedded page should open the app's native product photos screen, so users can reach their product pictures from the web view.

Right now AndroidInterface exposes productAlbum as a @JavascriptInterface, so the page's JavaScript can call it, but the body is blank. The call is silently swallowed and the user sees no response. The native screen for this already exists as ProductPhotosActivity40 in the activity40 package. It has a static open(Context, int) style entry point, so I only need to import it and call ProductPhotosActivity40.open(activity, 1) with the activity this interface already holds.

Using the activity's own launcher is better than building an Intent here, because it keeps the extras and key names inside that class. The second argument is 1. I should check inside ProductPhotosActivity40 what that value selects, probably a mode or source, so the screen opens in the right state. JavaScript bridge methods run on a background thread. I need to confirm that starting an activity from there is fine, or else post the call to the UI thread. A manual test should confirm that the page's album action opens the photos screen once per tap.